Loading the provider profile no longer builds. The interactor that assembles profile data after a successful provider fetch passes its values under names that the profile data type does not use. It also reads the profile gateway through getter calls, but the gateway exposes those values as properties. Loading the profile should compile again and fill every field from the matching gateway value, so the app can start a provider session.

When the provider response succeeds and has data, LoadProfileInteractor builds ProfileData using named arguments such as authorizationToken, authRefreshToken, isAgreementToBeShown, isYearlyFeeShown, payableYearlyFee, termsConditionsUrl and refundCancellationUrl. Those look like the gateway's names. ProfileData's own parameters are probably authToken, refreshToken, showAgreement, showYearlyFee, yearlyFeeToBePaid, termsConditionUrl and refundsCancellationUrl, which fits the login response fields that LoginViaMobileInterActor passes positionally. I'll rename the arguments here rather than ProfileData's parameters, since other code probably depends on the data class's names. The spellings differ subtly (termsConditionUrl, refundsCancellationUrl), so I must match them exactly.

The same call site already reads the gateway through getAuthorizationToken(), isAgreementToBeShown() and similar calls, while ProfileGateway declares them as val and var. I'll turn the interface into explicit get, set and is functions rather than switch these callers to property access, because the function style already appears at call sites. That means updating the setters in SaveStatusCheckConstraintsInteractor, the readers in GetStatusCheckConstraintsInteractor, the agreement and yearly-fee flag writes, and every ProfileGateway implementation, which still needs a look. A test should give a fake gateway distinct values and check that each ProfileData field comes from the right getter. It matters most for the two URLs and the yearly-fee flag, amount and message, which are easy to swap. It should also check that an unsuccessful or empty response still takes the else branch.